When an RDF/XML schema is read with the model, the class listing from getClasses(false, false) should also include the RDF Schema root class, rdfs:Resource, next to the schema's own classes. Clients walking the class hierarchy need its root to be present. The test should expect this.

Right now the RDF_Model test reads an RDF/XML schema file and checks that getClasses(false, false) returns exactly ns + "Class0", "Class1" and "Class2". The model is now meant to register rdfs:Resource as a class when it loads a schema, so that the hierarchy has its root. With that behaviour the exact-set comparison fails, because the returned set holds one more URI. I could filter out built-in RDFS URIs in the test, but that would hide the very behaviour that should hold. Adding RDFSchemaNS.Resource to the expected set is better, and that constant probably also needs an import in the test file.

The properties assertion stays an exact two-element set. That pins down that only the class side gains the RDFS built-in, and that rdf:Property or rdfs built-in properties do not leak in. The later checks that fetch Class0 through Class2 from the namespace returned by getNamespace(ns) need no change. Whether rdfs:Resource also shows up under that namespace, or under the RDFS one, is worth checking in the model code, but this assertion only covers the overall class set.